In TwoMainFragment, the "more" button handler calls a method named navigateToColorDetail. Its doc comment says it opens ColorActivity, so the name points readers to a detail screen that does not exist. The method should be renamed to say where it actually goes. Behaviour stays the same.

Each group's "more" button captures its groupIndex and calls navigateToColorDetail. That method checks that groupIndex is below both groupNames.length and allGroupsData.size(), then goes on. Its Javadoc says it jumps to the ColorActivity page, but the name suggests a "detail" screen, which makes the call site misleading. Renaming it to navigateToColorActivity makes the name match the comment and the target. This fits the small readability cleanups being made in the sibling fragments, such as inlining temporaries and renaming modeType to maxSelectNum.

This is a pure rename, so the guard and the empty-allGroupsData case stay as they are. A tap before the background generation posts its result, or when there are fewer than 4 colors, still does nothing. The method is private, so the only caller to update is probably the click listener, though I'll search the file to confirm. A test should still pin down that tapping "more" for a valid group starts ColorActivity, and that a tap with empty data does nothing.